The sheet music list misbehaves in two cases. On a Wi-Fi-only device, such as a tablet without a mobile radio, opening the list crashes the activity instead of loading over Wi-Fi. When the download or parsing fails, the screen still shows the success progress text. The record count can also be larger than the number of entries actually listed. The wanted outcome is that Wi-Fi-only devices load the list normally and that a failed load shows the failure text. The count should always match the entries shown, so users are not misled about what loaded.

In onCreate the list only loads after checking connectivity. The check calls cm.getNetworkInfo(TYPE_MOBILE).isConnected() with no guard. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the call throws before the Wi-Fi branch is reached. I will add a null check before the mobile isConnected call, so a missing mobile entry is treated as not connected and the Wi-Fi test still runs. The same unguarded check sits in the adapter's view button click handler, so SheetMusicListAdapter needs the same guard. Otherwise a Wi-Fi-only user gets the list and then crashes on View.

The status text is wrong because doInBackground catches every exception, prints it and falls through to return null. onPostExecute then cannot tell success from failure and always sets textView_progress_success. I could add a flag field, but the AsyncTask already carries a result object to onPostExecute. So each catch will return its exception, and onPostExecute will pick textView_progress_fail when result is non-null. I am keeping the rest of onPostExecute as it is. The record layout is still shown and the adapter is still set with whatever datalist holds, possibly nothing. The wait in the existing tests, which checks that getListAdapter() is not null, probably still works on the failure path for that reason.

The count problem is that number_of_record is set from mJsonArray.length() before the loop. If a child node throws partway through, the count is higher than the entries listed. I will update it from datalist.size() after each add, so it tracks what was actually parsed. One edge case needs a look: if the array is empty or the first entry fails, number_of_record keeps whatever value it had before. Its initial value should be checked, because textView_record calls toString() on it.

Tests should pin down two things. First, a load from a URL that fails shows the textView_progress_fail string. Second, with TYPE_MOBILE network info set to null and Wi-Fi connected, the list loads, and clicking button_view on the first row opens ViewImgGallery. That second test covers both the activity guard and the adapter guard.